Every mod entity, endogeny included, gets its registration ID from the hash of a random UUID. The ID therefore changes on every launch, can be negative, and may not match between client and server. Each entity needs an ID that stays stable across sides and launches and is unique within the mod.

Right now preInit calls MathHelper.func_188210_a(), which returns a random UUID, and passes its hashCode() to registerModEntity as entityID. mobid stores that same value. The existing comment already admits the number can be any int, negative included, and differs per launch. Because the client and server each run preInit on their own, they probably end up with different IDs for the same entity type. That would explain spawned entities not syncing and mismatched spawn eggs. IDs can also collide between the mod's entities. I'll assign a small constant instead, 7 for endogeny. The other entity classes get their own distinct numbers, for example alphys 1, annoyingDog 2, chara 6 and temmie 21.

A hand-picked constant is better than any derived value because registration only needs uniqueness within the mod and determinism. The comments that describe a random ID must be rewritten so they don't contradict the new code. Code that reads mobid now sees the fixed value. The unshown entity files still need checking to confirm the numbers don't repeat. A test should register all the mod's entities and assert that every ID is distinct and identical across two separate initialisations.